The registration screen gives no feedback. After tapping register, nothing shows that work is in progress, failures are never reported, and a successful registration leaves the user stuck on the form instead of entering the app. The screen should show when a registration step is running, show the latest error under the form, and surface toast-style errors. Once the new account is logged in, it should open the main screen as a new member and close itself. The screen should also use the register layout the other screens now follow.

Right now RegisterActivity inflates R.layout.activity_register into an ActivityRegisterBinding, whose package name is unclear. It hands the binding the RegisterViewModel and launches viewModel.registerUser() once on create. Nothing reads state back from the view model, so progress, errors and a successful login never reach the UI. The login and subscription screens are moving to layouts such as sign_in_layout and subscription_layout with generated bindings under me.fentara.client.databinding. This screen should match them, using register_layout and RegisterLayoutBinding for both the inflate call and the binding field.

I'll add a second coroutine in lifecycleScope that collects viewModel.uiState, so the activity reacts to one state object rather than several scattered flows. For each state, ivLoading is visible only while currentTask is non-null and gone otherwise. tvLoginStatus shows currentTask if there is one, falls back to dialogErrorMessage, and is empty when neither is set, so stale text clears. A non-null toastErrorMessage becomes a long Toast. When isLoggedIn is true, I start MainActivity with the "newuser" extra set to "yes" and call finish(), so the back button doesn't return to the form. I still need to confirm that RegisterViewModel exposes uiState with these fields and that register_layout declares ivLoading, tvLoginStatus and the viewModel variable.

Tests should cover the following. The loading view's visibility follows currentTask. The status text prefers currentTask over dialogErrorMessage and is empty when both are null. A toast appears when toastErrorMessage is set. A logged-in state launches MainActivity with newuser=yes and finishes the activity.